There are no end-to-end tests for the map screen (job 12). I want Robolectric tests that open the map, load tiles from the server, follow simulated GPS fixes, and tap markers and their balloons. Today these flows are untested. The map's tile cache also needs external storage to be mounted, which the test setup does not provide. Shared test helpers should support this work.

The base class AppTest starts the RegionServer, takes the application from RuntimeEnvironment and starts a fresh process. Robolectric reports external storage as unmounted by default. The osmdroid tile provider most likely stores or reads tiles there, so server tiles probably never appear in tests. I will set ShadowEnvironment's external storage state to MEDIA_MOUNTED in freshApp. StartApp needs the same line, since it sets itself up separately. Simulated fixes go to the application's LocationManager. OpenStreetMap and GoogleMaps request and remove updates through the activity's own getSystemService, which inside a tab group is probably a different shadow instance. That is why they should use getApplicationContext() instead.

ListsTest has a private at(lat, lon) helper. I will move it into AppTest so that the new MapsTest can use it too. It will use LocationManager.GPS_PROVIDER and set the time to the current millis, because a fix with no time may be ignored as stale. I will also add a draw(View) helper that renders a view into a bitmap-backed Canvas. Marker hit-testing depends on projection state that only exists after a draw. The tests should check three things: the tile source name matches CURRENT_MAP, the tile at the centre eventually loads, and tapping the centred marker shows a balloon with the expected title.